Tests have no simple way to make chosen API calls fail the way they do when the device is offline, while the other calls keep working against the stub server. Without that, offline error handling on screens cannot be checked. A small, reusable helper for this is wanted in the shared test utilities.

The shared test utilities already hold helpers like pullToRefresh, which reaches into SwipeRefreshLayout by reflection, and the project uses RxJava 1's rx.Observable for API results. What is missing is a way to take a working API object and make a few named calls fail. I plan a generic helper, reified on the API type, that wraps the API in a java.lang.reflect.Proxy. A call whose method name is in the list returns Observable.error carrying an IOException with the message "offline". Any other call is passed on to the real object with m.invoke. A dynamic proxy beats hand-written fakes or subclasses because one helper then covers every API interface, and nothing else in production code has to change.

There are limits. Proxy only works when T is an interface. Matching is by name alone, so all overloads of a name fail together. A listed method must return an Observable, or the caller gets a cast error. Java passes null args for methods with no parameters, so I replace them with an empty array. Tests that use this should check that the "offline" failure shows up in the UI as the offline error, and that the calls not listed still return stub data.